The opening-hours screen mishandles stored times in three ways. When a day is saved with a start time but no end time, such as "09:00 to ", reopening the screen shows a garbled end time instead of an empty one. When a time field already holds a value, the time picker opens at the current clock time rather than at that value. And turning on the days one by one until the whole week is on lights the all-days switch but does not record the business as open seven days. Saved and reopened hours should always match what the screen shows.

Today onCreate splits each stored value, such as alltim, montim and the other days, on " to". The start is taken as everything before " to", and the end as the last five characters of the string. That works for a full "09:00 to 17:30", because the picker always writes a zero-padded "HH:mm". It breaks as soon as the end half is empty. "09:00 to " passes the guard, since only " to " and "" are skipped, and the last five characters are "0 to ", which then lands in the end field. It also depends on the five-character width, so any other time width would be cut wrongly.

I will take the end as everything after " to" and trim it. A full value still gives "17:30", a missing end gives an empty string, and the width no longer matters. I prefer this to switching to a split call, because it keeps exactly the same anchor the start half already uses, so the two halves cannot disagree about where the separator is. The same one-line change goes into all eight blocks, the all-days one and the seven days. If a value somehow lacks " to" altogether, the start substring already fails before the end is reached. I am not changing that here.

The picker problem comes from getCalendarFromDate. It parses the field text with "dd-MMM-yyyy hh:mm a", but the fields only ever hold "HH:mm", so parsing always fails. The calendar then keeps Calendar.getInstance(), which is the current time. The fix is to parse with "HH:mm" in Locale.US, which is the same form the time writer formats with "%02d:%02d" from HOUR_OF_DAY and MINUTE. An empty field still fails to parse and still falls back to the current time, which is the sensible default. The parsed date will carry an epoch day, but the picker probably only reads the hour and minute. I should confirm the rest of that method copies just the time of day. I will also fix the method's doc comment and the comment in the time writer that still describes the old five-character slice.

For the week, setAllDaysSelected is called when a day is switched on, with the other six flags. Those flags exclude the day being switched, since its own flag is still false at call time. When all six are true, the method turns the all-days switch image on and enables the all-days pickers. It never sets the entity, though, so openingHours keeps whatever all-days text it had. That is often "" from an earlier toggle that went through the else branch. I will set the all-days text to "7 days a week" in that branch. I still need to check that this is the same string the all-days switch itself stores, so that the saved result and the summary built from it stay consistent.

The related screen that writes per-day list entries is changing alongside this. There, a day whose own switch was turned on keeps its own times rather than being overwritten by the all-days values. That matches the intent here: what is saved should be what each day shows.

A test should cover three things. It should store a day as "HH:mm to " and check that reopening leaves the end field empty and the start field intact. It should open the picker on a field holding a time and check that the picker starts at that time, not at the current time. And it should switch on the days one at a time until all seven are on, then check that the entity's all-days value is set and not blank. A full "09:00 to 17:30" round trip should keep giving the same two halves.